When PermissionHelper.requestPermissions is called with no permissions, the onComplete callback never fires, so any caller waiting on it to continue hangs silently. It should complete at once in that case. The helper should also use the app's own resources, not the SDK's R class.

Right now requestPermissions reads the app name from R.string.app_name and stores permissions.length in permissionCount. It then hands the permissions to the requester, and onComplete fires only after a result has come back for every requested permission. With an empty array nothing is ever requested and no results come back, so the completion condition is never reached. The javadoc even states that onComplete is never called in this case. Callers that pass a computed, possibly empty, list get stuck. I'll check right after computing permissionCount: if it is zero, call onComplete.call(null) and return before touching the requester. That is simpler than building a special path inside the counting logic, and it keeps the called-once contract. I'll update the javadoc to match.

Separately, the R import points at com.tencent.ilivesdk.R. app_name should come from the app's own package, com.melnotia.emagic.yxbang.R, so I'll switch the import. That R still needs to define app_name and any other ids used here. A test should call requestPermissions with no permissions and assert that onComplete runs exactly once, synchronously, and that the requester is never invoked.